The rescan button in ItsmeTertiaryButton hands the BoleroButton click slot a bare ItsmeStateAction. That object's type is not stated as the zero-argument callback the parameter expects, so the call does not check cleanly as a Function0. The button should compile cleanly and still trigger the same action.

Right now invoke builds a fresh ItsmeStateAction on every call, always with itsmeViewModel and the fixed argument 2, and passes it as the click handler to BoleroButton. The parameter in that slot is a Function0. The constructed object is probably a multi-purpose dispatcher whose declared type does not match Function0 directly, so the call fails to resolve or check. The sibling call sites in OrderButtonContent and EditAccountHeaderContent have the same problem, and they are getting the same treatment.

I am adding an explicit cast to kotlin.jvm.functions.Function0 at the argument and leaving the call otherwise as it is. That is the smallest change. I considered rewriting the call to use a lambda instead, but that would change how the callback is built, and this change only needs the type to line up. The argument 2, the flags 54 and 0, and the mask 2040 stay the same. A test should confirm that tapping the rescan button still dispatches the action with selector 2 to itsmeViewModel.